The elder radio station screen no longer lines up with the shared playback and analytics helpers it calls. Those helpers are being reworked: the page-info helper, the agent setup for hot radio, the home-click topic builder and the playback-stamping call. As a result this fragment fails to build. It needs to call the reworked helpers so that it compiles again. Tapping a hot radio should still start playback, page info should still be reported, and home-click tracking for programs should carry the same values as today.

Today the fragment builds a HotRadioFlowAgent through explicit setters: setHotRadioId, setHotRadioName, setHotRadioIntro, setImgPath and setLiveUrl. It then passes the agent to qtToggle, which takes a non-null MediaAgent, stamps it with QtPlayPage.stampHome and toggles it through MediaManager. getPageInfo forwards to getPageInfo2(this). The program-click tracking calls QtTopicMapper.create with named arguments: cid, title, catchUpAddress, radioType, mark and dolbyFlag.

The helpers around this code are changing shape. The agent fields are probably becoming properties, so plain assignment is the natural form. getPageInfo2 probably no longer takes the fragment explicitly and picks up its receiver implicitly, so I drop the argument. stampHome and toggle probably accept a nullable agent now, so I widen qtToggle to take MediaAgent?. Callers can then pass possibly-null agents without forcing a non-null assertion. For QtTopicMapper.create, the named arguments probably no longer compile, either because the parameter names changed or because named arguments are not supported on the new declaration. I switch to positional arguments and keep the same order: brand id string, program name or empty, empty catch-up address, "program", null mark, and program.isNews. This must be checked against the parameter order of the new signature, because a swapped pair of String parameters would compile silently.

Behaviour should not move. The early return on a missing hot_radio_id stays. The guard that skips tracking when brandId <= 0, the program is null or the program is live also stays. A test should confirm that the tracked topic still has the program title and the "program" radio type in the right slots, and that the dolby flag still comes from isNews.